The item view models in the article screens expose their item through inconsistent accessors, such as liveItem(), observeItem() and itemLiveData(). Each call builds a fresh LiveData, and setting value directly ties the call to the main thread. The item should be exposed once, as a stable property matching the shared interface.

In MyCheckVM, liveItem() is a function. Every call creates a new MutableLiveData, assigns itemModel through value and returns it. Observers attached at different times therefore get different holders, and the function breaks if called off the main thread. The item interface for articles is moving to a liveItem property, and sibling view models such as MyArticleVM switch to the same shape. MyCheckVM has to override a val instead of a fun. The ArticleItem import also has to point at app.myarticle, where the other article types already live.

I'm using the MutableLiveData(itemModel) constructor. It builds one instance at construction and sets the initial value without the main-thread requirement of the value setter. The item stays fixed and unrelated to liveItems, which matches the current behaviour. A test should check that repeated reads of liveItem return the same instance and that it holds itemModel. Callers that invoke liveItem() probably need updating to property access.